Our MembersInjector classes lack the per-field signature annotation that newer Dagger versions emit and consume, which can break tooling that reads injected-field metadata from them. Bring them in line with current Dagger output by naming each injected field's fully qualified owner and field.

Right now each MembersInjector, TrackOptionsFragment_MembersInjector among them, has static methods such as injectPresenter and injectAdapter. They assign the field directly, which is why the comments require presenter and adapter to stay non-private and non-final. Nothing on these methods records which field they write. Newer Dagger puts dagger.internal.InjectedFieldSignature on each one, with a string of the form package.Class.field. Tools can then tie the method to the field without guessing from the method name. Guessing fails when a class injects several fields, as this one does with presenter and adapter.

I annotate each inject method with its own exact path. Here that is TrackOptionsFragment.presenter and TrackOptionsFragment.adapter. The same pattern goes on the other fragments and on Application.appInitializers. Each file also needs the import. Method bodies and signatures stay as they are. A test should build the project and check that every inject method's annotation string matches the real field name. A typo would compile but quietly point at the wrong field.